The shared view-holder base class has had its API renamed. Its context field is now `context` rather than `mContext`, and the override hooks are now `getLayoutId`/`bindData`. Holders like the visitor list item still use the old name and no longer compile. They need to follow the base class again so the project builds and the lists render as before.

The visitor holder's bind logic uses `this.mContext` in two places. One reads a highlight colour (resource 2131099735) for `FZTextShowUtils.highlightText`, which colours only `visitor.info` inside the nickname-plus-info string. The other passes the context to `ImageLoadHelper` to load the avatar. Since `FZBaseViewHolder` now exposes the field as `context`, these references probably break the build. The fix is a straight rename to `this.context`. The same rename is going on across sibling holders: the recommend-follow holder, the sound-recording holder, and the subtitle and course-video holders.

I'm not adding a local alias `mContext` in the subclass. That would shadow the base field and could go stale. Nothing else in this holder should change: the fans/shows text, the time, and the per-bind listeners stay as they are. I still need to check whether this holder overrides `getLayoutResId`/`updateView`, which may also need the new names. A compile plus a quick render of the visitor list, checking the highlight colour and the avatar, is the real test.